In the KT build, an engineer filing a repair report cannot mark the repair as abnormal and explain why. When a job cannot be finished, for example because a part is missing, the saved service log should record an abnormal repair situation together with the typed reason. Without this, supervisors cannot see why a repair stalled.

Today the KT flavor of the repair-report screen (AddWeiXiuActivity) does not let the engineer choose an abnormal outcome and type a reason. So the saved service log holds no abnormal state and no FailReason. I need a radio option for an abnormal repair and a text field for the reason on the layout, shown in the KT flavor. On submit, RepairSituationState should be stored as 2 for abnormal and the typed text as FailReason. I will take these field names and values from what the backend already expects; how the normal state is encoded still needs a look.

Edge cases: should the reason field appear only when abnormal is selected, and should submitting with abnormal but no reason be blocked? The existing validation around btn_wangcheng probably needs a matching check. Non-KT flavors should keep their current behavior, so I'll gate the new views on BuildFlavor.isKtFlavor. The test runs as the engineer with the KT flavor on. It fills in the report and phone, picks abnormal, enters "缺少配件", adds the signature, submits, and checks that servicelog 101 keeps state 2 and that reason.